The transaction list adapters in the dashboard are named TransactionAdapter2 and TransactionAdapter3. These numbered names say nothing about where each is used, so it is easy to reach for the wrong one. They should be renamed after the screen each serves, and every caller, including the worker detail sheet, should be updated.

WorkerDetailSheet builds its transaction list with TransactionAdapter3, imported from app.dashboard. It passes an onItemClick lambda that opens TransactionDetailEnhancedActivity with the transaction id. A sibling adapter, TransactionAdapter2, takes a Long click callback and a lockedMode flag, inflates ItemTransactionHomeBinding, and so is probably the home screen's list. The numbered suffixes are the only difference between the names, and they hide this split. I am naming each adapter for its role: TransactionAdapter3 becomes WorkerTransactionAdapter and TransactionAdapter2 becomes HomeTransactionAdapter. I am renaming rather than merging them into one adapter because their constructors and callback types differ.

In this sheet, only the import, the lateinit field type and the constructor call change. The onItemClick lambda and its body stay as they are. The renamed files move, so I still need to check every other reference, in code and in any layout or test, for both old names, or the build will break. This is a pure rename, so there is no new behaviour to test. Compiling the project and opening a worker's detail sheet, then tapping a transaction, should confirm it still opens the detail screen.